The media picker shows an incomplete list when the screen is paused while media are still being read. If the user leaves mid-scan and returns without the fragment stopping, the cancelled scan never starts again. If it did stop, the partial list is treated as finished and reused. A cancelled scan can also still trigger a UI refresh with half the items. The list is filled on a worker thread while the main thread reads it. After any pause and return, the picker should end up showing the full media set for the folder that was being loaded.

Today `loadMedias(path)` runs `getMediaList(path)` on the album thread pool and then always sends `MSG_NOTIFY`. `getMediaList` guards against overlapping runs with `mMediaLoading` and clears `mVideoPhotos`. It fills the list, sends an early notify when the item at source index 80 is kept, and sends a final notify only if `mMediaLoading` is still true. That flag is the only sign a run was not cancelled. `onPause` calls `cancelLoadPhotos()`, which probably clears `mMediaLoading` so the loop exits. `onStart` reuses `mVideoPhotos` whenever it is non-empty, and otherwise calls `loadMedias()`.

The faults follow from this. Nothing records whether a load actually finished, so a list cut short by `onPause` looks the same to `onStart` as a complete one, and gets reused. On a pause and resume with no stop in between, nothing restarts the load at all. The trailing notify in `loadMedias` also runs after a cancelled or early-returning `getMediaList`, so the handler can publish a partial list. `mVideoPhotos` is cleared and appended on the worker thread while `handleMessage` calls `size()` and `addAll` on the main thread. And `mHandler` is checked for null and then read again, so it can change between the two reads.

I want a separate `mMediaLoaded` flag, with both it and `mMediaLoading` volatile. `getMediaList` clears it when a run claims the loading slot and sets it from `mMediaLoading` at the end, which marks a run that was not cancelled. `onStart` reuses the list only when it is loaded and non-empty. The notify after `getMediaList` in `loadMedias` fires only when loaded. I could infer completion from a non-empty list, but the early batch at index 80 breaks that. Resetting `mMediaLoading` does not work either, because cancel already uses it. To resume, `onPause` saves in `mReloadOnResume` whether a load was running before it cancels. `loadMedias` saves the path in `mLoadPath`. `onResume` reloads that path when the flag is set and the list was not completed.

`onStart` has to clear `mReloadOnResume`. `onStart` runs before `onResume`, and otherwise a stop-and-start would load twice: once from `onStart` and again from `onResume`. For `onResume` to reload the right folder, `loadMedias()` with no arguments probably passes a null path through `loadMedias(path)`, which means all buckets, so `mLoadPath` is set there too. That still needs a check. If `getMediaList` returns early because a run is in progress, `mMediaLoaded` is left alone. The running load has already cleared it, so the extra notify from `loadMedias` stays suppressed.

For thread safety, I lock on `mVideoPhotos` around the clear, around each add, and around the read in the `MSG_NOTIFY` case. That way the main thread never sees the list half-changed. Each handler use copies `mHandler` into a local first, so the null check and the call see the same object. I leave the early-batch condition on `nIndex == 80` as it is. A cancel racing with a fresh start could let the old worker write `mMediaLoaded` from the new run's `mMediaLoading`. How `cancelLoadPhotos` and the closing `synchronized (this)` block release the slot still needs a look.

Tests should cover these cases:
- Pause during a scan and resume without stopping: the full list appears.
- Stop mid-scan and start again: a fresh query runs, and the partial list is not reused.
- Pause after the scan completes: resume triggers no reload.
- Start after completion: the cached list is reused with no query.
- A cancelled scan never delivers a final notify.
- An empty folder shows the no-media view.